The remote config is meant to refresh in the background at most once an hour, but it is being configured with a refresh interval of roughly 41 days. Stale config means remote changes take weeks to reach users instead of within an hour.

In onCreate, after Parse is initialized, the app applies ParseRemoteConfig settings with the default_config XML and a refresh interval of 60 * 60 * 1000. The comment claims the value is compared with milliseconds. However, the interval appears to be interpreted in seconds, probably because the setter or the refresh check compares it against seconds. If so, 3,600,000 becomes about 41 days rather than one hour, and remote updates effectively never arrive.

I will pass 60 * 60 so the call matches the seconds unit and one hour is really one hour. I will also drop the misleading milliseconds remark from the comment. Scaling inside the config class would hide the unit mismatch, so fixing the caller is cleaner. I still need to confirm how setRefreshInterval and the fetch check treat the unit, and check for any other caller that still passes milliseconds. A test should pin down two cases. With an interval of 3600, a fetch is skipped just under an hour after the last one, and it runs once an hour has passed.